SearchContentLambda, the small wrapper that replays the OrdersScreen call for the search content, is typed against cryptic single-letter classes and methods (qa.e_2, qa.c_2, w1.r_2, k1.s_2, k1.a0_2.C, da.e0_2.a), and its entry point is named c. Its purpose is unclear, and it does not line up with the Compose runtime and Kotlin function interfaces that the rest of the app is moving to. It should present itself as a normal two-argument Kotlin function taking a Composer and a changed-flags value. Its fields should carry their real callback and Modifier types, and its behaviour should stay as it is.

Today the class implements qa.e_2 and overrides c(Object, Object). It stores two qa.c_2 callbacks, a w1.r_2 modifier, a SearchViewModel and a List. For index 0 and for any other index it casts the first argument to k1.s_2. It only calls getClass on the second argument after casting it to Integer, then calls ShopScreens.OrdersScreen with the captured values, that composer and k1.a0_2.C(9), and returns da.e0_2.a. From how these are used, I read them as Compose's Composer, the changed-flags helper, Modifier, Kotlin's Function1 and Function2, and Unit. The sibling wrappers SearchFeedbackAction, SpeechScreenComposable and DeferredActionHandler are getting the same treatment, so this class should match them.

I keep the change to types and names only. The class now implements Function2, and c becomes invoke, because that is the method Function2 declares. The callbacks become Function1 and the modifier becomes Modifier. The cast target becomes Composer, the flag becomes RecomposeScopeImplKt.updateChangedFlags(9), and the return is Unit.INSTANCE. I am not merging the two identical switch branches or restructuring the index dispatch. The existing comment already records that they make the same call, and keeping the structure makes the change easy to check. The constructor parameter names (onSearchQueryChanged, onSuggestionClick, rememberCoroutineScope) are unclear against the fields they fill. I leave them alone for now, but they still need a look.

Callers that currently invoke c or pass qa.e_2 have to move to invoke and Function2. ShopScreens.OrdersScreen has to accept Composer and Function1 and Modifier in those parameter positions, which I still need to check. A test should build the wrapper with index 0 and with some other index. It should invoke it with a Composer and an Integer and confirm that OrdersScreen receives the captured state, items, callbacks and modifier. It should also check that the flags equal updateChangedFlags(9) and that the result is Unit.INSTANCE. A non-Integer second argument should still fail the cast.